The screen and menu code in ScreenSet passes bare integers wherever the MIDP API expects a named constant. This happens for image and text anchors (20, 3, 65, 68, 72, 36, 40), for the font arguments to Font.getFont (0, 1, 8), for command types (8) and for text field constraints (524288). A reader has to remember the bit layout of the lcdui constants to know where a label sits or which font is in use. The calls should read in terms of the API's own symbolic names, with exactly the same rendering and behaviour as today. That makes the layout code reviewable and safer to adjust.

ScreenSet draws everything with raw numbers. The menu background, splash text and intro images go through drawImage(..., 20). The publisher logo and the character strip use anchor 3. TextRenderer.drawText receives 65, 68 or 72 for centred, left and right baseline text, and 36 or 40 for the bottom-aligned soft-key labels in drawMenuButtons and drawDemoButtons. Fonts come from Font.getFont(0, 1, 8). showNameEntry builds its Commands with type 8 and its TextField with constraint 524288. None of this is wrong, but every number needs decoding before anyone can tell whether a label is meant to hug the left edge or centre on x = 88.

The mapping to named constants is mechanical and I need to get each one exactly right, so I check them against the lcdui bit values. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. From those, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 65 is BASELINE | HCENTER, 68 is BASELINE | LEFT, 72 is BASELINE | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. For fonts, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Command type 8 is Command.ITEM, and 524288 (0x80000) is TextField.NON_PREDICTIVE. The OR of the named constants evaluates to the same integer, so the compiled behaviour does not move.

I could define local constants such as ANCHOR_TL in this class instead. That would add a second vocabulary on top of the one MIDP already documents, and the other screen classes (GameScreen, GameManager, TextRenderer's getAnchor) are getting the same treatment with the lcdui names directly. Using Graphics.TOP | Graphics.LEFT everywhere keeps one convention across the project. It also lets the explanatory comments that spelled out "anchor 20 is TOP | LEFT" go away, because the code now says it.

There are a few spots where a slip would be easy. The character image is drawn with HCENTER | VCENTER at a computed y. The selection box math right after it assumes that centring, so the anchor must stay centred and not become TOP | LEFT. The intro and developer logos already subtract half their width and height by hand and use TOP | LEFT. I keep that as is and do not "simplify" it to a centred anchor in this pass, since the goal is no behavioural change. drawMenuButtons and drawDemoButtons swap left and right label positions based on AppState.softKeysSwapped. Each call needs the LEFT anchor at x = 5 and the RIGHT anchor at x = 173 regardless of which text goes where. The prompt-text calls in state 8 keep BASELINE | HCENTER at x = 88, as does AppState.getText(78) in the loading box.

ScreenSet presumably already imports Graphics and Font, since it calls both, but I still need to confirm the Command and TextField references compile against the existing imports. Sibling classes gain a Canvas import in this sweep. That is worth a look here only if any key-code literal in ScreenSet is converted too. I also need to check that no draw call in this class still carries a bare anchor after the sweep.

Because the values are identical integers, a test mostly pins down equivalence. It should assert that Graphics.TOP | Graphics.LEFT == 20, BASELINE | HCENTER == 65, BOTTOM | RIGHT == 40, and so on for each combination used. It should also check that TextField.NON_PREDICTIVE == 524288 and Command.ITEM == 8. A screenshot comparison of the title, splash, character-select and name-entry screens before and after would confirm nothing shifted by a pixel.